The friend requests screen includes the empty-text recycler layout through an app-local copy named app_only_recycler_with_empty_text. That layout needs to come from the shared zappbase module's only_recycler_with_empty_text instead. The requests screen and the contacts screen should then use one common layout and stop keeping a duplicate copy in the app.

Right now ActivityRequestsBindingImpl registers its include in the static sIncludes block. It uses the tag "app_only_recycler_with_empty_text" with R.layout.app_only_recycler_with_empty_text at binding index 1, next to tlTabs at index 2. I want the include to point at the shared only_recycler_with_empty_text layout. So I change both the include name and the layout reference, and I import OnlyRecyclerWithEmptyTextBinding from com.midatix.zappbase.databinding so the included binding's type resolves. The counts stay the same: IncludedLayouts(3), include index 1, and tlTabs at 2.

ActivityContactsBindingImpl needs the same switch, and its base binding class needs the import. Otherwise the two screens would point at different layouts. Two things still need a look. One is whether R.layout.only_recycler_with_empty_text resolves through com.norlebex.app.R or needs the library's R. The other is whether the shared layout keeps the text and isEmpty variables this screen sets. A test should inflate activity_requests and confirm the included binding is the zappbase type, and that the empty text shows when the list is empty.